The test docs in GuideActivityTest begin with labels like "J1:" and "J2:". A reader has no way of knowing what those refer to. The comments should describe each test's behaviour in plain words, without the unexplained prefixes, so the tests read clearly on their own.

In GuideActivityTest, the Javadoc on appStartAndSplashToMain starts with "J1:" and the one on firstRunGuidePages starts with "J2:". Nothing in the class explains these tags. The rest of each comment already says what the test checks. The first says MyApp wires the component, image loader and chat kit, and that a later launch goes to MainActivity after 2 s. The second says first run shows three pages, dots and swipes change the page, and start opens MainActivity with MYRECEIVER. So the tags add nothing a reader can use.

I'm dropping the prefixes and capitalising the new first word ("First run"). The wording stays the same otherwise, and so do the test bodies and method names. Renaming the methods to carry the labels would go the wrong way. Other test classes probably use the same tag style, so those comments are worth checking too. This is a documentation-only change, so no new test is needed. The existing tests just need to keep passing.